The shared test base cannot yet support the tests we want for ads, the drawer and connection behaviour. A test cannot start the app over partway through unless it sits in the base's own package. Starting over mid-test also leaves the old main presenter listening to VPN status. There is no way to reach the main screen as a paying user, and no simple way to capture what a data callback returns. We want tests to be able to compare the unpaid and paid screens in one run, and to read callback results directly.

Today `resetApp` is package-private, so tests in other packages, such as those under the main UI package, cannot call it. The step that detaches `MainPresenter.mainPresenter` from `VpnStatus` state and byte-count events lives only in the `@After` `stopServer` method. A test that resets mid-run and opens the main screen a second time therefore keeps the first presenter subscribed. The earlier screen would then still react to status and byte-count updates meant for the second one.

I plan to move that detachment into `resetApp` and make `resetApp` protected. The teardown path still runs it, because `stopServer` calls `resetApp` after stopping the server. A mid-test reset now gets the same cleanup. `resetApp` currently also sets `Config.SERVER_URL` to a fixed placeholder. If a test calls it while the stub server is still running, the follow-up `openMain` would lose the URL that server relies on. I am dropping that assignment. The server setup probably assigns the URL already, but I still need to confirm that nothing else depends on the reset value.

To reach the main screen as a paying user, I add an overload, `openMain(boolean)`, and keep plain `openMain()` delegating with false, so every existing caller behaves as before. With true, it marks the test store as purchased and taps the plan on the buy screen. It then runs the same wait for the close button and the same service setup. I would rather not write a separate helper, because that would repeat the launch and binding sequence. I also add a small generic `Kept` class implementing `CallBackData`, which stores whatever `onSuccess` receives and ignores failures. Tests can then call data-helper methods and inspect the result without writing their own anonymous callbacks.

One case needs care: the purchase flag must be cleared between tests. `resetApp` already resets it, so a paid run cannot leak into the next test. The new ads test should show that an unpaid user gets a banner and a drawer ad. After `resetApp` and the paid open, it should show that both ad frames are empty, which also checks that the mid-test reset is clean.